The gallery screen's code has accumulated clutter that makes it harder to read and maintain. There is an animation loaded and immediately thrown away. The age calculation returns its result by converting an int to a boxed Integer, then to a String, then back to an Integer. An unused field sits in the background task, and the grid column width goes through a cast that does nothing. In the profile detail code, the variables named for the name and the profession each hold the other's value. I'd like this tidied so the code says what it does, with no change to what users see.

Right now `Request_Message` loads the fade_in animation into `in` and then calls `AnimationUtils.loadAnimation` for fade_out without keeping the result. That second call only costs work. The age helper computes an int `age`, adjusts it with `age--` when the birthday hasn't come yet, and then does `new Integer(age)`, `toString()` and `Integer.valueOf` before returning. That is a roundabout way to return the same number, and the `Integer` constructor is deprecated. `RemoteDataTask` declares a `Drivers` string that I expect is never used; I still need to confirm nothing in the task refers to it. `simpleGrid.getColumnWidth()` already returns an int, so the `(int)` cast in front of it does nothing.

The part that matters most for readers is the detail block. `Nome` gets the formatted "<age> anni, <profession>" text and is shown in `txt_prof`. `Prof` gets the decrypted NOME and is shown in `txt_nome`. The screen is correct, but anyone reading `Nome` later would assume it holds the person's name. I'll swap the two assignments so `Prof` holds the profession string and goes to `txt_prof`, and `Nome` holds the decrypted name and goes to `txt_nome`. Each TextView receives exactly the same text it does today. I'm not renaming the TextViews or changing their content, because the display is already right. Only the variable naming is wrong.

Because these are fields, I have to check every other place `Nome` and `Prof` are read after this block, for example when building requests or dialogs. If any later code relies on the old swapped meaning, it would start using the other value. I need to review those reads and adjust them if needed so the rename doesn't quietly change behaviour elsewhere. Removing the fade_out load is safe only if nothing depends on it as a side effect, and it isn't stored anywhere.

A test should confirm that the age helper still returns the same value on both sides of the birthday: the day before, the day itself, and the day after. It should also confirm that after a record is selected, `txt_prof` shows "N anni, <profession>" and `txt_nome` shows the decrypted name, exactly as before. The grid column width and image size should be unchanged.